The dialog shown after a screen-off report still uses the app's old internal pieces. It fills a raw alert-params holder field by field, it takes its dismiss callback as the old task type, and it reads status from the old bike controller. Its "Enviar detalle por WhatsApp" button goes through a catch-all listener that picks what to do from a numeric type code. Nearby code already uses the bike connection and Kotlin function types, so this class should do the same. What the user sees must not change: same report, same title and message, same share button sending the same detail.

Today `run` reports "Pantalla apagada" through `CrashReporter.report`, with the detail plus `BikeController.getStatusText()`. This happens before the activity check. If the activity is finishing or destroyed, it calls `onDismiss` when that is non-null and stops. Otherwise it creates an `AlertBuilder` on a themed wrapper, casts `builder.params` to `AlertParams`, and writes the title, message and `DismissAction(1, onDismiss)` straight into its fields. It then sets the neutral button text and a `DialogActionListener(detail, 8, activity)` on those params before calling `show`.

The need comes from the classes around it. The diagnostics now come from `BikeConnection.getDiagnostics()`, and callers such as the `IndexedThunk` jobs are Kotlin `Function0` values, not the old `Task`. Keeping the old types means wrappers or casts at every call site. The share action is the worst part. It hides inside a listener that switches on a magic number, so reading this dialog tells you nothing about what the button does. I'll give it its own listener class that takes the detail text and the activity, and pass it through `setNeutralButton`.

I could keep `DialogActionListener` with type 8, or keep writing `AlertParams` fields directly. Both tie this class to a params layout and a dispatch table that have nothing to do with it. `MaterialAlertDialogBuilder`'s `setTitle`, `setMessage`, `setOnDismissListener` and `setNeutralButton` say the same thing through the builder's public API. I keep the theme id 2131952177 and the `allowRepair` branch as they are.

Points to watch:
- The new listener's constructor order is host then data, and its `onClick` reads host as the detail string and data as the Activity. So the call must be `(detail, activity)`. Swapping them would fail the casts.
- The button must still send `detail`, not `text`, to match what went into the report.
- `onDismiss` can be null, so the null check on the finishing path stays. `DismissAction` must accept a `Function0` and handle a null one; I still need to confirm both.
- The `logSink` and `bc` locals are unused. I still need to check that `CrashReporter.logger` is really an `ArrayDeque<String>`.
- Every caller that builds this task has to pass a `Function0` now.
- The `Intrinsics` import moves to the Kotlin one.

A test should cover two paths. With a finishing activity, the report still goes out, `onDismiss` runs once and no dialog appears. With a live activity, the dialog shows the title and `text`, dismissing it triggers `onDismiss`, and the neutral button reads "Enviar detalle por WhatsApp" and passes `detail` to the share handler.